The home-screen view models reach the home API through two different classes with the same name: some import HomeApi from the http.api2 package, others from data.api. Both use a static accessor named getSchools(), even though it serves articles, banners, classifies, managements, activities and market listings, not only schools. The school home screen is one of the affected callers. I want every home-screen caller to use a single HomeApi with a plainly named accessor, and the screens to keep making the same requests. Two copies drift apart, and the name misleads anyone reading the code.

Right now the school home view model imports HomeApi from io.yoyo.community.http.api2 and calls HomeApi.getSchools() in each fetch helper and detail loader. The helpers are fetchSchool, fetchBanners with "index", fetchStudents with (null, 4, 1, 1) and fetchActivities with (null, 3, 1). The loaders are loadArticleDetail, loadManagementDetail and loadActivityDetail. Other view models such as AcademicViewModel, HomeViewModel, TradingListViewModel and ManagementListViewModel import a HomeApi from io.yoyo.community.data.api instead, also through getSchools(). The duplication is the real problem. The accessor name is a second, smaller one, because it suggests a school-only client when it is really the shared entry point for the whole home API.

I'm moving every caller to io.yoyo.community.api2.HomeApi and replacing getSchools() with getInstance(). That name says what the accessor does: it hands back the shared client instance. I could have pointed everything at one of the two existing classes and kept getSchools(). That would still leave a misleading name, and one package path would just disappear on callers of the other. Here the edit is mechanical: the import line and the accessor call change, and the request chains do not. Arguments, return types (Observable<SchoolEntity>, Observable<List<BannerEntity>>, Observable<PageDTO<...>>), subscribeOn(Schedulers.io()) and the loading dialogs in doOnSubscribe all stay as they are.

The risk is a signature mismatch. Every method these callers use must exist on the unified class with the same parameters and return types: getSchool, getBanners, getStudents, getActivities, getArticle, getManagement, getActivity, and for other screens getClassifies, getArticles, getManagements and getStudent. The two old classes may have drifted, so I still need to compare them. Every remaining reference to the old packages has to move in this same change, or the old classes have to be deleted so the compiler catches stragglers. In some sibling files I'm also replacing unclear identifiers, like the binding type h and the tab listener's a/b methods, with readable names. A test should check that getInstance() returns a usable client, and that the school home screen still asks for 4 students and 3 activities from the same endpoints.